The ad callback interfaces in com.alipay.sdk.m.ui3 have opaque names (qfjtubhgs7, with nested dugtcne6 and nbhm4). This makes loadRewardAd and the adapter's load methods hard to read and to use. Callers should see descriptive callback type names so their purpose is obvious.

Right now ggg1.loadRewardAd takes a qfjtubhgs7.dugtcne6 callback. AdAdapter's loadInteractionFullAd takes the same type, and its video loaders take qfjtubhgs7.nbhm4. The names carry no meaning, so anyone wiring up a reward or video ad has to dig into the interface to learn what it is. I'm renaming the container to AdCallbacks, dugtcne6 to AdListener2 and nbhm4 to VideoAdListener. The rename is purely about the names. The method bodies, and the listener methods they invoke, stay as they are.

The rename has to land everywhere at once, or the code won't compile. That covers the import and signature in ggg1 and the import and all the overridden signatures in AdAdapter. It probably also covers the mennyvfvt4 interface those methods override, and any other implementer or caller, which I still need to search for. A compile of the whole module is the real check. Beyond that, an existing reward-ad test should still see the callback fire unchanged.